When a received file contains filtered records, the end-of-processing notification picks the wrong scenario. A file where every non-filtered record succeeds is not reported as a full success, and a file where every non-filtered record fails is not reported as a full rejection, so users get misleading emails. Separately, when several received files are handled in one run, the matched file name can carry over from one file to the next. Notifications should reflect only the records that were actually processed.

The notification branch compares interfaceFileSummary.getTotalCount() directly against getSuccessCount() for the all-succeeded case and against getErrorCount() for the full-rejection case. Filtered records are counted in the total but are neither successes nor errors, so once a file has any filtered rows neither equality can hold. Such a file probably falls through to whatever partial-rejection handling follows. The fix is to add filterCount to the right-hand side of both comparisons, so the total is measured against processed-plus-filtered. I'd rather not subtract from the total in place, because getTotalCount() is probably used elsewhere in the notification input. The filterCount variable is already in scope here. It is worth checking that it is computed per file and that it is never null, because unboxing a null would throw. The existing equals calls on the boxed total with an int sum should autobox cleanly, assuming the counts are Integer.

The name lookup for non-voucher interfaces loops over getFileSummaryDetails() and assigns fileName only on a match. It never clears the variable first, so a file with no matching detail keeps the previous file's name. Resetting fileName to null before the loop fixes that.

Tests should cover these cases:
- all non-filtered records succeed alongside filtered ones, which gives the success scenario
- all non-filtered records fail alongside filtered ones, which gives the full-rejection scenario
- a mixed case
- a second file with no matching detail gets no stale name